Sharing to WeChat silently does nothing when the share image can't be loaded, for example because of a bad or unreachable `img_url`. The user taps share and nothing happens. The share should still go out, to the same chat or Moments target, with its title and description but without a thumbnail. Losing the whole share over a missing picture is a poor experience.

Right now the `SendMessageToWX.Req` is built and sent only inside `onResourceReady` of the Glide `CustomTarget`. `onLoadFailed` is not overridden, so a failed load ends the flow quietly. The fix is to override `onLoadFailed(errorDrawable: Drawable?)`. It builds the same kind of request from the already-populated `msg` (title and description are set before the load starts), leaves `thumbData` unset, and calls `wxApi.sendReq`. I pick the scene the same way as the success path: `WXSceneSession` for type "1", otherwise `WXSceneTimeline`. I still need to confirm that the existing `if` in `onResourceReady` really tests `type == "1"`. I also need to check that `Drawable` is imported.

While I'm in the success path, there is one more problem. `Bitmap.createScaledBitmap` can return the source bitmap itself when it is already the requested size. I now pass `newBmp != bmp` to `bmpToByteArray`. That flag is probably its recycle switch, so this keeps us from recycling a bitmap Glide still owns. I'll verify that against the helper.

Tests should check three things:
- A failing URL still triggers one `sendReq` with no thumbnail and the right scene for each type.
- The success path is unchanged.
- A source image already at the target size isn't recycled.